The account settings test checks the bottom navigation labels by casting the bar to a Material BottomNavigationView and reading its menu. That ties the test to one widget class and proves only what the menu contains, not what the user sees. The test should instead confirm that the visible bottom bar shows 首页, 节点, 账户, 设置 in that order.

Right now the test fetches R.id.bottomNavigation as a BottomNavigationView and maps menu.getItem(it).title over the menu's size. That only works while the view really is that Material class. It also only checks menu data. A label that is hidden or never rendered would still pass. I want the assertion to follow what is on screen, so it should not depend on the bar's concrete type. Otherwise the test breaks if the bar becomes a custom or compose-backed view with the same id.

I'll look the bar up as a plain View and walk its descendants with androidx.core.view.allViews. I keep only TextViews where isShown is true and compare their text to the same four labels. The isShown filter matters because a navigation item can hold extra hidden text views, such as small and large label copies, and those would otherwise show up twice. The order of the traversal has to match the visual tab order. A depth-first walk over the item layout should give that. The BottomNavigationView import goes and the allViews import comes in. Nothing else in the test changes.